The view-binding checks in PptFragment still look up some views by raw numeric IDs instead of named resource references. These break silently when resource IDs are regenerated, and they make the code hard to read. They should point at the intended named views.

PptFragment's manual binding walks the layout with ViewBindings.findChildViewById. Each step assigns missingId and then checks that the child exists. Most steps already use R.id names such as card_view_reference_recent, navigation_document and search_clear. Three steps still hard-code integers: 2131362083 for a LinearLayout, 2131362468 for a TextView and 2131362716 for an ImageView. Those literals only mean something for one build's R class. Any resource change can shift them, so the lookups fail or hit the wrong view. The same cleanup is happening in PdfFragment and ConfigLambda.

I'm swapping them for R.id.list_linear, R.id.action_text and R.id.search_icon_start. The nesting, the typed lookups and the missingId bookkeeping stay as they are. That way any error path that reports the missing resource keeps working. I still need to confirm that these IDs exist in the layout with matching view types and that R resolves in this file. A test should inflate the layout and check that binding succeeds.